The comment item binding ignores variables set through the generic variable entry point, so when the profile model is passed by id, the comment view never gets its model and stays empty. The binding should accept its model by variable id, as the other item bindings do.

Today CommentItemBinding only exposes setProfileModel. It has no override that maps a variable id to that setter, so anything that binds by id (for example a generic adapter calling setVariable) gets nothing. The model never registers, the dirty flag for slot 0 is never set, and every view value stays null. The field naming is also inconsistent. The setter writes profileModel while some other bindings store their variable in an m-prefixed field. I want one field, mProfileModel, that both the setter and executeBindings read.

I'll add a setVariable override that handles id 12 by casting to CommentListItem and delegating to setProfileModel, and returns false for any other id. This matches the pattern going into the sibling bindings. Delegating, rather than assigning the field directly, keeps updateRegistration(0, …) and the dirty-flag bookkeeping in one place. The id 12 has to match the generated BR constant for profileModel, which still needs a look. A test should check that setVariable(12, item) returns true and the binding shows the item's fields, and that an unknown id returns false and leaves the binding unchanged.